The certificate viewer panel crashes when the certificate path tree has no selected row, for example when the selection is cleared. It should simply show no certificate details in that case instead of throwing an exception.

Right now getSelectedCertificate reads certificateRouteTree.getSelectionRows()[0] directly. JTree's getSelectionRows can return null when nothing is selected, and it could also be an empty array, so indexing it blows up. The method that rebuilds the tabs calls removeAll on certificateTabbedPane, then getSelectedCertificate, then dereferences currentCertificate.certificate for the overview and certificate tabs. So any refresh with no selection fails.

I'll make getSelectedCertificate return null when selectionRows is null or has length zero. The tab rebuild then returns right after removeAll when the entry is null, which leaves the tab pane empty. I prefer null over defaulting to row 0 because showing a certificate the user didn't pick would be misleading, and the entries list might itself be empty. Other callers of getSelectedCertificate probably need a look for null handling. A test should clear the tree selection, trigger the tab refresh, and assert that no exception occurs and the tabbed pane has no tabs.